Document extensions come from two separate flat string-array config keys that can drift apart. The config now carries a structured `fileExtensions` object, and both document-extension accessors should read from that single source so callers get one consistent list.

Right now `getDocumentExtensions2` reads the `documentExtensions` key through `getStringArray`, and `getDocumentFileExtensions` reads a different key, `documentFileExtensions`. Two keys describing the same concept can disagree. The backend config probably now groups extensions under a `fileExtensions` object. So I want to deserialize that object through `sncConfigProvider.getConfigObject` with a typed class and take its document extensions from there. I'll have `getDocumentFileExtensions` delegate to `getDocumentExtensions2` instead of doing a second lookup, so both accessors stay in sync.

One edge case worries me: if `getConfigObject` returns null when the key is missing, the chained call throws, where `getStringArray` may have returned null or an empty array. I still need to check how the provider behaves. The `FileExtensions` model class also has to exist in the shared model package. A test should check that both methods return the same array for a given `fileExtensions` config, and it should cover the missing-key case.